Moving a selection so that any block would land above or below the world's build height loses that block. The level refuses the write, so the cell's contents vanish while the others move. The move should be refused as a whole, with a clear error, before anything changes.

SelectMoveService already checks destinations up front in two places: the first move path and the second path around line 211. In both, every destination goes into destDup, and a repeat is refused with "dup_dest" so no cell gets written twice. After that loop it gathers the source and destination chunks, which must all be loaded. Nothing checks that a destination is within the level's build height. Since the level drops writes outside that range, a cell moved there simply disappears. I'll add level.isOutsideBuildHeight(d) to the same per-destination loop in both paths and return Result.Err("outside_build_height"). Checking here, next to the other early refusals, keeps the move all-or-nothing. Clamping or skipping the cell would silently change what the user asked for.

The test should lift a stone at y 319 along with a normal block A and press G, space and Enter. It should expect the chat message "Move failed: outside_build_height" and find both stones still in place.